In the sound list, every audio item row (view type 2) subscribes to the player's timeline updates when it is created. Those subscriptions are tied to the adapter's shared disposable container, so they pile up as rows are created and they stay active while a row is off screen. Rows that are not visible still filter and handle timeline events. I want timeline updates delivered only to rows currently on screen, and each row's subscription released when it leaves the screen. That keeps the work per timeline event bounded by what is visible and stops subscriptions from accumulating over a long list session.

Right now, in the creation branch for view type 2, each new AudioItemViewHolder subscribes to playerTimelineChanged. Events are observed on the main thread and filtered with isSameId on the event's first element, and setTimeline is called with the second. The subscription goes into compositeDisposable, which probably gets cleared only when the whole adapter is torn down. So each holder stays subscribed for the adapter's whole life, even while detached, and every holder receives every timeline event.

I'll move the subscription to onViewAttachedToWindow and drop it in onViewDetachedFromWindow. To find the subscription again on detach, I'll keep a map from holder to its Disposable. On attach I check that the holder is an AudioItemViewHolder with itemViewType 2 and that it has no entry in the map yet, so a repeated attach cannot double-subscribe. The new subscription is still added to compositeDisposable so adapter teardown disposes it. On detach I remove the holder's entry and call compositeDisposable.remove on the Disposable, which also disposes it. Using the composite's remove rather than only disposing keeps the composite from holding onto dead entries. I'm not using onViewRecycled because a holder can be detached without being recycled, and I want updates to stop as soon as the row leaves the screen.

Edge cases: a holder that is detached and then attached again subscribes afresh, which is fine because the map entry was cleared on detach. If adapter teardown clears compositeDisposable, the map can still hold stale entries, so whatever teardown code exists probably needs a look to clear the map as well. The other relay subscriptions set up at creation stay as they are. A test should check that an attached type-2 holder receives setTimeline for a matching id, that a detached holder no longer does, and that attaching twice gives only one update per event.